When a bulletin's content is shown, the conversion of its text into the display area can now report a UCThreadException. The bulletin view needs to cope with that failure: log it, and still show the bulletin's attachments instead of dropping the rest of the display.

Right now the bulletin detail block clears the text nodes of the "bulletinContent" element. It then calls MsgTextConverter.convertAndAppendText with a ChatTextWriter aimed at that element, and then calls loadAttachments(mBulletinId, detail). The converter probably now declares the checked UCThreadException. If so, this call site no longer compiles. Because the call sits inside a callback, the exception probably cannot be passed upward by adding a throws clause. So I'll catch it right at the call.

In the catch I log through Log.e, with BulletinArea's simple name as the tag and the exception's localized message. Execution then falls through to loadAttachments, so attachments still appear even when the text fails. One edge case: if the conversion fails partway, some text may already be in the element. I leave that as it is. A test should make the converter throw and then check two things: the error is logged, and loadAttachments still runs. Other callers of convertAndAppendText probably need the same handling and are worth a look.